The main-screen UI test today only covers the timeline toggle. Nothing checks that the camera button on the main screen offers its posting sources, or that choosing the note source leads to a text post that actually reaches the server. I want a Robolectric test for this in the main-screen test class. It should press the camera button, check that the source choices appear, pick the note, write and send a text, and then confirm the server holds that post. This main-screen posting path has no test today, and that kind of path breaks quietly.

The existing MainFrameFragmentActivityTest builds MainFrameFragmentActivity against the stub servers that PickUiTestSupport starts. It only flips the timeline toggle and waits for a post's text to show. The posting entry point on the same screen, the post_btn camera button and the post_source_layout it reveals, has no check at all. A broken click handler or wiring would go unnoticed.

I'll drive the flow the way a user does. I build the activity, click post_btn, and wait until post_source_layout becomes VISIBLE. Then I click post_source_note and take the started PostCommitActivity from PickUiTestSupport.next. I fill write_editor and click that activity's own post_btn. The id is the same as the main screen's button, but the lookup goes through the commit activity, so that's fine. Then I wait for the activity to be finishing. I'd rather not assert on toasts or on the main screen's UI after the post. The server is the real proof, so I query PostAPI.getPostList with ListType.MY_PHOTO for LoginFacade.getUserHash() and compare the first post's postText with what I typed.

One assumption needs a look: that MY_PHOTO is the right list for a text-only note. The stub probably files a note there too, but I should confirm. Taking get(0) also assumes the stub returns the newest post first and that no earlier post from the logged-in user sits ahead of it. I need to check that the setup doesn't seed such a post. The waitFor on isFinishing should cover the asynchronous upload before I query.